Orders are not stored as a Room table today, so the order DAO has no real table to query and cannot work. Orders need to persist in an `orders` table, with new orders getting an id from the database, like most of the app's other entities.

Right now OrderEntity is a plain data class with no Room annotations, so Room has no table for it. The OrderDao queries are being pointed at `orders` with column names equal to the property names: idOrder, customerId, customerEmail and createdAtMillis. The other entities are also being renamed to their new table names. So the fix is to declare OrderEntity as the `orders` table and mark idOrder as an auto-generated primary key. An idOrder of 0 then means "assign on insert", the same pattern most of the other entities use. I am not adding ColumnInfo names, because the DAO queries are being changed to use the property names directly. The snake_case comments such as id_user stay as notes only.

I still need to check that OrderEntity is listed in the database class's entities and whether the schema version or migration needs a bump. A test should check three things: an insert with id 0 gets a generated key, observeAll returns rows newest-first by createdAtMillis, and a lookup by an unknown id returns null.